The buy-request test stops short of what a user actually does. It attaches no photos. It never opens the listed request, and it never edits it again. It also fakes the payment: it marks the order paid and then presses release a second time. In the real app, completing the payment is what publishes the request. The test should cover attaching two pictures, paying through the payment notice, seeing the request on the Buy tab with its photos on the detail page, and reopening it from Mine's buy requests. The form should come back with name, trade and both pictures intact.

Today `requestIsPaidForThenListedOnTheBuyTab` fills the release form with a name, an industry picked through `IndustrySetActivity` and a detail text. It then goes to the pay screen and lets the Alipay payment fail. After that it reaches into the store and sets `order.payStatus = 1` inside a `synchronized(store)` block. It presses `tvRelease` again and waits for a "提交成功" dialog before checking the Buy tab. That second submit is not how a paid request becomes public. The payment's notice is what should publish whatever the order carried. So I'll replace the flag flip with `store.pay(...)` on the single order for the user, and drop the resubmit and the dialog wait. The Buy tab check then shows whether the notice publishes the request. Publishing through the payment is probably what the server side is being reworked towards. The device test gets the same treatment, so both flows should read alike.

The order has to carry pictures, or the later checks mean little. The release screen picks images from a directory. I'll create a temp directory with two small PNGs written through ImageIO and point the `picture.dir` system property at it. I'll grant `READ_MEDIA_IMAGES` alongside the location permissions, because without it the picker probably never opens. Clicking `iv_img` on the first row of `recyclerPic` starts the upload. I'll wait for `strPics.size == 2` so both uploads have reached the form. I'll also assert that no alert dialog is still showing, since a stuck upload dialog would otherwise go unnoticed. The property must be cleared in `tearDown` next to the location keys. If it isn't, another test would silently pick from this test's directory.

Once the request is listed, I'll open it from the Buy tab's first row and build `BuyDetailActivity` from the started intent. I'll wait for `tvProductName` to read "枕式包装机". The photo counter `tvTjppNum` should read "1/2". That proves both pictures travelled from the form, through the order and the payment notice, into the published request. I'll finish the detail activity before moving on so it doesn't linger.

Editing goes through Mine. I'll tap `linearMine` and idle the main looper, then find the `MineFragment` and tap `linearMyShop1`. `ShopActivity` is built from the started intent, and its `MyBuyFragment` list should fill with a `ShopBuyAdapter` row. The row's `iv_buy_edit` opens a popup window. The entry that leads to editing is the view with id `ll_btn_jubao`; the name is unclear for an edit action, but that is the one to click. That starts `ReleaseBuyActivity` again.

On the edit form I'll wait for `etName` to read "枕式包装机". Then I'll assert that `tvTradeEd` is "食品包装" and that `strPics` holds two entries. Those are the fields most likely to be lost on a round trip: the trade comes from a separate picker, and the pictures are URLs rather than text.

The imports grow accordingly: `MineFragment`, `ShopActivity`, `ShopBuyAdapter`, `MyBuyFragment`. Each wait uses `TestServer.waitFor`, because the network calls complete off the main thread. Together the test should pin down four things: the uploads complete and the dialog closes, payment alone lists the request, the detail page shows both photos, and edit reloads name, trade and pictures.